In a template's card types screen, tapping a card type does nothing useful. It only records which card was tapped, and no editor opens, so a card type's name and time penalty can't be changed from the template. The editor itself also loses work: confirming sends back only the name and drops the penalty. The penalty shows as a raw number and is stored in seconds where milliseconds are expected. Tapping a card type should open its editor. Confirming should store both the new name and the penalty in the template, and the list should show the penalty as minutes:seconds.

In MatchCardTypes, each item is drawn by CardTypeSummary. Its tap callback only writes the card's searchKey into showMenu, so nothing opens an editor. CardTypeList already switches between CardTypeSummary and CardTypeEditor, but the template screen doesn't use it. Inside CardTypeEditor, the confirm IconButton calls editCardType(key, cardStateName.value), so the penalty never leaves the dialog. The time picker sets cardPenalty to minutes * 60 + seconds, which is seconds. Both the editor and the summary print cardPenalty.longValue.toString(), so a user sees something like "120" and can't tell the unit.

To fix it, I render each item through CardTypeList and pass it the array, the open key, a dismiss that clears showMenu, and the share/event actions. I could write a second editor path inside MatchCardTypes instead, but CardTypeList already owns the summary/editor toggle. On confirm the editor sends a full CardTypeDraft built from name, selected type, timePenaltyRequired and penalty. CardTypeList also swaps that draft into the array at the index of the old card type, so the list shows the edit as the dialog closes instead of waiting for a reload. The picker result gets multiplied by 1000 so it lines up with millisecond values like 300000L elsewhere. Both displays go through DateUtils.formatElapsedTime on the value divided by 1000.

There are two edge cases. First, with the editor open, the penalty label ("00:00" for a new card) may also appear in the summaries behind it. Second, the editor's confirm button is another button with no text or description. So the test helpers have to pick the last match. setTime clicks the last node with the label, and confirming in this test clicks the last unlabelled button. The existing confirm() keeps a single-node lookup but moves its matcher into a shared buttonWithoutLabel helper. I also still need to check that the second-as-CardTypeDraft cast holds for every caller of CardTypeList's action callback.

The test should add a fifth card type, tap "Card type 5", replace the text field with "Blue 2 min", set the time to 2 minutes, and confirm. It should then assert that one node shows both "Blue 2 min" and "02:00". After backing out to the list, the stored template's last card type should have that name and a timePenalty of 120000L. That covers the editor opening, the formatting, the millisecond conversion and the template being saved.